Activity request codes such as 105 for painting review and 1124 for opening VIP are hard-coded integers, repeated in several places. The place that starts an activity and the onActivityResult that matches its result can drift apart unnoticed, and a clash between codes is hard to spot. The codes should be defined once and shared by every caller and handler.

Today this presenter starts the detail review screen with the literal 105 and matches 105 in onActivityResult to replace the review list. The same 105 is also what the launcher for TPaintingJobActivity passes and what TeacherPaintingPresenter matches. Both OpenVipActivity versions use 1124 for the order screen. Nothing ties a starter to its handler except that both sides use the same number. I want named shared constants in com.online.aiyi.util.Constants, REQUEST_PAINTING and REQUEST_CODE_OPEN_VIP, so that both sides refer to one definition.

The values must stay 105 and 1124 so behaviour does not change. REQUEST_PAINTING does not have to be a compile-time constant, since Kotlin `when` and Java comparisons accept any value. I still need to check that Constants exists and that both the Java and Kotlin callers can see it. The comments that mention 105 or 1124 need rewording so they do not go stale. A test should confirm that a RESULT_OK return with the painting code still reloads both lists and still updates the review list, and that the VIP order result is still passed back to the caller.